The banner pager listener still reaches the fragment's view binding through a `getBinding()` call. The rest of the codebase is moving to plain `binding` property access from Kotlin, for example in the profile coroutines. This listener should use the same access so the dots layout keeps rebuilding on page selection.

On every page selection, `BannerPageChangeListener` rebuilds the indicator dots. It clears `dotsLayout` on the fragment's `ContentDataBinding.bindingB`, creates one `TextView` per banner up to `photo_count`, and adds each dot back into that layout. Both places reach the layout through `fragment.getBinding()`. The sibling classes built on `NewCompProfileActivity` are switching from `getBinding()` to `.binding`. That probably means the binding on `LearnFragmentNew` is becoming a Kotlin property too, so the getter call here is either redundant or will stop resolving.

I'll replace both uses with `fragment.binding` and keep the casts to `ContentDataBinding` and `LinearLayout`. The dot-building logic and the `photo_count != 0` guard stay as they are. I still need to confirm how `LearnFragmentNew` exposes `binding` now and that its type still needs the cast. A test should check that selecting a page leaves exactly `photo_count` dots in the layout.